Several Compose previews in the client UI build objects they never use. In the redirect-to-manual view preview, an OperationInfo with a merchant and a EvnetoViewModel are set up, but nothing reads them. This dead setup misleads anyone reading the preview about what drives it, and it leaves unused imports behind. Clean it up without changing what any preview renders.

RedirectToManualViewPreview builds a translator from a small translations map. It also creates an OperationInfo with amount "1.000" and a Merchant named "Comercio", then an EvnetoViewModel that gets that info through setOperationInfo. Neither operationInfo nor viewModel is read after that point. The preview goes on to rely on the system theme and the translator, so these objects are dead weight. They also keep the EvnetoViewModel, Merchant and OperationInfo imports alive in this file. I'm removing both locals and the three imports. I'm not wiring the view model into the view, because that would change what the preview shows, and the goal here is only to cut setup nothing uses.

The same kind of dead setup sits in other previews, such as DetailSectionPreview and ShareButtonComponentPreview, so those get the same cleanup alongside this one. Before dropping the imports, I still need to check that nothing else in this file uses EvnetoViewModel, Merchant or OperationInfo. There's no behaviour to test here. The check is simply that the module compiles and the preview renders the same as it does now.